The EventBus event that WeChat posts when a share finishes is named `Spacer`. The name says nothing about what the event means, so readers of the share flow and its tests cannot tell what it signals. The event and the code that references it should carry a name that states "a share has completed", and the share behaviour itself should not change.

Right now `WXEntryActivity.onResp` posts a `Spacer` when the response is a send-message-to-WX with `ERR_OK`. `H5WebActivity` subscribes to it sticky on the main thread and calls `webView.shareAndNotify()`. The name hides that meaning. I'm renaming the class to `ShareCompleted`, which describes the event itself. That fits the other renames in this pass: `Marker2` becomes `PaySucceeded` and `Label` becomes `ScheduleChanged`. A plain rename is enough. Adding something like a payload or an enum of outcomes would change behaviour, and no behaviour change is wanted here.

In this test class I switch the import and the `onEvent` parameter type. I also rename the test method and its doc comment so they say the activity posts `ShareCompleted`, and only for a finished share. The `spacers` counter keeps its name for now. The test still needs to pin down the real contract: a cancelled response posts nothing, and a successful one posts exactly once. I also update `WXEntryActivity`, `H5WebActivity`, the Javadoc comment and `JsBridgeMediaTest`. Any remaining references to the old name probably still need a search across the project.